The Compose content lambdas still pass their remembered callbacks around as the project's own interfaces, ResultProvider3 for no-argument providers and Callback6 for one-argument callbacks. The callables they receive and the composables they call are moving to Kotlin's standard function types. Those casts and parameter types should be replaced with the standard ones so the lambdas and their callees agree on a single callback type and a mismatched cast does not fail at runtime.

In ContentLambda7, the streak branch takes the remembered PresenterLambda and casts it to ResultProvider3. It casts the remembered PresenterAction to Callback6. Both are then handed to LazyFactory.show. The list branch casts its remembered PresenterAction to Callback6 for ListContent.populate. Sibling classes such as SwitchLambda4 and DispatchLambda9 are becoming Function1 implementations. FolderListLambda and dateRow callers are moving to Function0 and Function1. So these casts have to follow, or the values would stop matching what the callees expect. ResultProvider3 maps to Function0, since it is invoked with no argument. Callback6 maps to Function1.

I keep the local names resultProvider3 and callback6 and change only their types, which keeps the edit small. I also add imports for kotlin.jvm.functions.Function0 and Function1. I am not wrapping or adapting the old interfaces. That would keep two callback shapes alive. The remember logic, the changed() checks and the flags passed (36864 and 8) stay as they are. I still need to confirm that PresenterLambda and PresenterAction implement Function0 and Function1, and that LazyFactory.show and ListContent.populate now declare those parameter types. Otherwise the casts compile but throw ClassCastException. A test should compose both branches and check that the provider and callback reach their callees and can be invoked.